The test Javadoc comments in SpmsPickBarcodeV1Test start with "Job 4:", and the ones in RemainingProductShortPickSummaryListTest start with "Job 5:". These labels mean nothing to anyone reading the tests now, and they tie each test to a numbering that isn't visible in the code. Each comment should describe its test's behaviour on its own terms, with the job label dropped and the wording otherwise unchanged.

Four tests in this class carry a Javadoc that opens with "Job 4:": showsTheLineAndChecksTheScans, scannerEnterLooksTheLocationUpOnce, keepsItsPickWhenRecreated and finalisesThePicksOutward. The short-pick summary test carries "Job 5:" in the same way. The rest of each comment already says plainly what the test checks, for example that a scanner's Enter looks the location up once, or that the screen keeps its pick when recreated. The prefix adds only a reference to some outside grouping that a reader can't resolve from the code. That grouping could also drift, which would leave the comments misleading.

I'll remove the prefix and capitalise the first word that follows it, so each sentence still reads correctly, and I'll leave the descriptive text exactly as it is. I considered rewording the comments more broadly, but their content is accurate, so that would only add churn. Test names, bodies and assertions stay the same. Only comments change, so there is nothing new for a test to pin down and the existing tests keep their behaviour. Other test classes probably use the same "Job N:" convention, so a project-wide search for that prefix is worth doing, so the cleanup is consistent rather than partial.